The home screen's drop-down menu lists its items but does nothing when one is tapped. The rows for the panel editor, device management, settings, neighbours and offline timers should each open their screen again, with the editor, settings and device management reporting back so the home page refreshes or clears its state on return. When a gateway with a password is configured, opening the editor should first ask for that password, open the editor only if it matches, and otherwise say the password is wrong. Without this, none of these screens can be reached from home.

Right now the fragment behind the home screen builds `menuPopup` as a `DownMenu` and fills it from the `home_menu` string array, but never sets an item click listener on it. The rows draw and can be tapped, and nothing follows. `onActivityResult` already expects the screens behind them: request 2 and 20 rebuild the pages through `initPages`, 16 clears `openingDevices`, and the comment says 23, the offline timers, changes nothing. So the receiving half exists and the sending half is missing.

I'll give the popup a listener that dispatches by row: row 0 the editor, row 1 `DevicesList` with 16 (setting `openingDevices` first), row 2 `Mysetting` with 20, row 3 `NeighboursList` with a plain start since nothing comes back from it, row 4 `OfflineTimingList` with 23. The editor gets its own method on the fragment, `openEditor`, because it is reached from two places, the menu row and the password result. It checks the session, gives up if `AppState.primaryGroup.id` is below zero, sets `Configure.curentEditPage` to 0, empties every page layout, and starts `EditMain` with request 2. Emptying the pages fits the existing comment that the editor leaves them empty and they are rebuilt on request 2.

For the password I'd rather reuse the existing `CustomInput` screen with `INPUT_TYPE` 8 and request 3 than build a dialog in the fragment; the answer then comes back through `onActivityResult` like the others. On request 3 with result code 3 I parse `INPUT_TEXT`; text that does not parse stays 0, which no set password is. I compare against `passwd` of the device from `AppState.deviceManager.getChooseFromDevieList()`; if there is none, or the value differs, I show `home_password_wrong` through `showMessage`. A cancelled input comes back with a different result code and simply does nothing. When the menu row asks for the password rather than opening directly probably depends on whether a gateway with a password is on record; with no gateway the row should go straight to the editor, which I need to confirm against how the device list is seeded.

All these screens are started from the fragment, so the activity sees request codes with the fragment's index packed into the upper bits. A test reading them from the activity has to cut them down to the low 16 bits to see 2, 16, 20 or 23, and a plain start shows as -1.

Since `DeviceData` is now read in the fragment it needs its import, and the comment on `onActivityResult` should describe request 3 alongside the others.

The tests should open the menu through the header button, take the latest popup's list, and click rows. One test walks every row and checks the screen class and request code, that the editor leaves page 1 empty until `onActivityResult(2, …)` puts the key back on it, and that `openingDevices` is true after the devices row. Another seeds a gateway with password 4321, tries 1234 and then 4321 through `CustomInput`, checking request 3 and `INPUT_TYPE` 8 each time, and then expects the wrong-password toast, exactly one `EditMain` start with request 2, and nothing started after it.